The helper that waits for a list row and scrolls it into view exists only inside the course list tests. New exam and sets tests need the same thing for the question palette and the sets list. It should be shared, and it should not scroll to a position the list does not have yet.

Today CoursesTest has its own static card helper. It waits until the RecyclerView has an adapter, scrolls to the position, and returns the item view once findViewHolderForAdapterPosition stops returning null. The upcoming ExamTest needs the same behaviour for the question palette in the dialog, and SetsTest needs it for the sets list. Copying the helper into each test class would spread three copies of the same polling logic. So I am moving it into the AppTest base class as a protected static row method and switching the CoursesTest call sites to it. This also needs the androidx RecyclerView import in AppTest.

While moving it I am tightening the scroll guard. The old code scrolled as soon as an adapter was attached, even if the adapter had not yet loaded enough items from the backend. The new code scrolls only when getItemCount() is greater than the position, so no scroll is asked for before that row exists. The existing CoursesTest cases, including the refresh wait on row 1, should keep passing unchanged. The new tests then exercise the helper on the palette and on the sets rows.